The binding classes under app.databinding, PagerBinding among them, have no static way to create themselves. Screens cannot inflate their layout through the binding, and they cannot wrap an already-inflated view. Each binding should offer the usual inflate and bind entry points, matching what data binding normally gives, so that fragments and adapters can use them directly.

PagerBinding today is an abstract ViewDataBinding holding the pager field and a DEFAULT_VALUE constant. It has no static factory, so callers must go through DataBindingUtil by hand with a layout ID they have to know. I'll add the standard set of overloads. inflate(inflater, root, attachToRoot) and bind(view) delegate to versions that take a component, passing DataBindingUtil.getDefaultComponent(). inflate(inflater) means a null root with attachToRoot false. The component versions call ViewDataBinding.inflateInternal and ViewDataBinding.bind, and both are tied to R.layout.savings_selection_fragment. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The layout mapping is the part that can go wrong. The class name does not suggest savings_selection_fragment, and each sibling binding (FaqItemBinding, SectionsBinding, ButtonBinding and the others) gets the same treatment with its own layout. A wrong ID would make bind's cast fail at runtime, so that mapping still needs a look against the binding mapper. A test should inflate PagerBinding and check that pager is not null. It should also check that bind on an inflated view returns the expected binding type.